The app keeps its M-CropSap folder and the M-CropSap.db database at the root of shared external storage. Depending on the device and Android version, that location may not be writable, and users then get no working local database. The data should live in the app's own files folder, on every screen that uses it.

Right now FirstPageActivity builds `root` from the external storage directory plus `app_directory`. It creates that folder if it is missing. In `refresh` it opens M-CropSap.db under the same external path. Third, SearchDealerActivity, CropListActivity, MainActivity, ListShow, ActionTakenList and ChatBotActivity all build the same external path. So the base directory has to move in every one of them together, or a screen will open an empty or missing database. I'm switching each base to `getFilesDir()`. That needs no storage permission, and the directory always exists, so the single-level `mkdir()` calls still work. With `Environment` no longer used, its import goes. The comments that mention external storage get updated.

ChatBotActivity hard-codes "/M-cropsap" with different casing from `app_directory`. That probably deserves a look. Data already sitting on external storage won't be migrated. A test should check that the folder and database end up under the files directory and that `refresh` can read `registered_farmer_master`.